The request-interception code in PageInterceptor is hard to read because many local names say nothing about what they hold. A variable called `call` holds an HTTP client, and the redirect target is `url1`. The refresh payload is `responseData3`, the page body is `s5`, and a tag value is `obj`. The AuthHelper method that reads the refreshed page has a name suggesting it returns headers, but it returns a list of page fields. I want the names to match their contents so the code can be reviewed and maintained safely, with behaviour left exactly as it is.

The interceptor does several jobs in one long method. It follows redirects and, for internal links, decides whether to send the user to login. It builds a background network request, using a client from CacheCheck.client(). It assembles refreshed page content from a list of strings and reads boolean flags out of a request's HashMap tag. Each job works, but the locals carry placeholder names. The one that misleads most is `call`, because it holds an OkHttpClient, not a Call. So `call.newCall(...)` reads as if a call creates a call. Likewise `url1` is a redirect target wrapped in a RenviTro, and `responseData3` is the refresh list. I am naming each for its content: `redirectLink`, `client`, `refreshData`, `body` for the page text in the non-image branch, and `value` for the tag entry.

The refresh list is where clearer naming pays off most. The comment already says what each position holds: 0 is the base URL, 1 the body, 2 the content type, 3 the encoding, with entries 1 to 3 falling back to empty. With `refreshData.get(2)` next to that comment, the indexing is easy to check. With `responseData3.get(2)` it is not. I am also renaming the AuthHelper call that produces the related array, from getRefreshHeaders to readRefreshedPage. Its result feeds the page-content list, so "headers" describes it badly. That is a cross-file rename. The method itself in AuthHelper has to change, and every other caller of the old name needs a search and update. Otherwise the build breaks.

I considered extracting the refresh-list parsing into a small value type with named fields instead of only renaming. That would be a structural change that touches how `options.responseData` is populated and consumed, and probably more code than I want in a pure readability pass. Renames keep the risk near zero: the compiled logic, bounds checks and branch conditions stay identical. The index guards `2 < refreshData.size()` and `3 < refreshData.size()` keep their exact form, as does the image test on the content type prefix.

The same sweep covers neighbouring classes with the same problem. In FileDownloadTask, `pageRef` and the `page` local actually hold an AppCompatActivity, so they become `activityRef` and `activity`. In Dialogs, the `str`/`str2` parameters become `title`/`message`, which matters because createBuilder swaps their roles when the message is empty. ToastRunnable's constructor parameter becomes `message`. `activityRef` is a public field. Anything that reads `pageRef` directly still needs checking and has to move to the new name.

For edge cases, the risk is shadowing or capture mistakes. `redirectLink` must not collide with any other local in the redirect block, and the later `new RenviTro(location, appUrl2, baseUrl2, applicationId2)` must stay a separate object. In the tag reader, `value` replaces `obj` inside the null check, and nothing else in that scope may use the same name. Any lambdas or anonymous callbacks that capture renamed locals need a look to confirm they still compile as effectively final.

Tests should pin down behaviour, not names. A redirect to an internal URL that requires login, when not returning from login, must still invoke the page listener and return the unfollowed response if skipping is allowed. For the refresh content, a list with only a base URL must yield empty content. An image content type must produce the base64 img tag, and a text type must pass the body through. A request tag map with a flag set to "true" must still parse as true.